Several loops and parameters in the firework particle and workbench code use misleading names. A variable called "tick" actually holds a frame duration, and other names misdescribe their values. The names should say what the values really mean, so readers do not misread the timing and amount logic. Behaviour must stay exactly the same.

In MultiStageFireworkParticle, colorTimelineBaselineTicks and the frame-weight code both loop over options.frameDurationTicks() with a loop variable named tick. They clamp each value with Math.max(1, tick) and sum the results. Each element is a per-frame duration, not a point in time, so "tick" reads like a timestamp and hides that we are adding up lengths. I'll rename the variable to duration in both loops. The clamp to at least 1 and the total > 0 guard stay as they are. The existing comment about matching frameSegmentWeights also stays accurate.

The same loop pattern appears in the options record's normalization, so I'll rename it there too for consistency. Elsewhere, adjustMaterial's intValue is really a delta. The sendAction parameter index is really an amount, and the previewStars list is really the selectable stars. These are pure renames with no logic change. Existing tests on duration weighting and workbench actions should pass unchanged, and nothing new needs testing.